When the user-info screen is opened from a URI that carries a Weibo user id, and the launch extras do not include that id, the id is lost. The profile then can't be resolved. The screen should keep the URI-supplied id unless the extras explicitly provide one.

Right now userWeiboOpenId may first be filled from the launch URI, and isFromWeiboId is set from that value. Then, when the extras bundle is non-null, userWeiboOpenId is unconditionally reassigned from data.getString(Properties.userID). If the bundle lacks that key, this writes null over the URI value. So isFromWeiboId can be true while the id it refers to is gone. Any later lookup keyed on the Weibo id then has nothing to use.

The smallest fix is to pass the current value as the default to getString. A present extra still wins, and a missing one leaves the URI id intact. I'd rather do this than wrap the assignment in a containsKey check, because it keeps the line as a single read. One edge case: getString's default only applies when the key is absent or maps to null, so an explicitly present value still replaces the URI id. That is why the comment should say "may replace" instead of "overwrite". The isFromWeiboId check runs before the extras are read, so its meaning doesn't change. A test should cover three cases. A URI id with no extra is kept. A URI id plus an extra takes the extra. No URI id with no extra stays null.